Several of the setup helpers in GameScreen have names that do not match what they build. The one called createPlayer actually builds the 80x80 translucent black background tile. createEnemies fills the sprite pools, starting with the bullet pool. createItems resets the dynamic sprite slots. createHud makes the 20x20 blank image. Anyone reading initGame or the level-loading path gets a wrong picture of what happens at startup, and the comment in drawBackground repeats the misleading name. These helpers should be named for what they actually create, and the comment should match, with no change in behaviour.

Right now initGame and the level-loading routine call the same chain of helpers in the same order. That chain is createPlayer, createParticles, createEnemies, createItems, createEffects, createHud. Reading the bodies, the names do not describe them. createPlayer fills a 6400-entry int array, and the comment above it says it builds an 80x80 semi-transparent black tile. drawBackground tiles that image across 240x320 and calls it backgroundTile. createEnemies allocates bulletPool as twenty GameState objects, so it is really setting up sprite pools. createItems replaces dynamicSprites with ten fresh GameState slots. createHud builds a 400-pixel, 20x20 RGB image and assigns it to blankImage.

I'll rename each helper after what it produces. createPlayer becomes createBackgroundTile, createEnemies becomes createSpritePools, createItems becomes createDynamicSprites, and createHud becomes createBlankImage. I'm naming them after the fields they fill, not after the game concepts the old names hinted at. That ties each name to something a reader can check in the body. I considered merging the two identical call sequences into one helper. That would be a structural change beyond what is asked, so I'll keep the two sequences and only update the names at both call sites. The call order stays exactly the same.

The methods are private static, so every caller should be inside this class. I only know of the two call sequences. I still need to search the whole class for any other reference to the old names, including comments. The comment in drawBackground names createPlayer as the source of backgroundTile, so I'll point it at the new name. I also need to check that none of the new names clashes with an existing method in the class. createParticles and createEffects keep their names. I haven't verified whether those names are accurate, so I'll leave them alone for now.

Since this is a pure rename, no behaviour should change. The check is that the class compiles with no remaining references to the removed names. A smoke test could start a game and load a level, then confirm that backgroundTile, bulletPool, dynamicSprites and blankImage are all non-null. It should also confirm the pool and slot counts are still twenty and ten.